WidgetRefresher assembles its own size-keyed RemoteViews for each widget update, repeating construction logic that WidgetUpdater2 also needs. If the two copies drift, refreshed widgets could render differently across sizes from widgets updated elsewhere. The refresher should produce its views the same shared way, with the same behaviour for one size and several sizes.

Right now the refresher loops over `sizes` and calls `WidgetUpdater2.buildWidgetViews` with each size's width and height. It collects the results in a `LinkedHashMap<SizeF, RemoteViews>`, then hands `updateAppWidget` either the single view or a size-keyed `RemoteViews(views)`. That "one view unwrapped, several wrapped" rule is the part worth sharing. I'll call `WidgetUpdater2.buildRemoteViews(sizes)` with a lambda that calls `buildWidgetViews` for each size. I'm not keeping a second local helper, because a second copy is exactly what lets the two paths diverge. With that, the `SizeF` and `RemoteViews` imports become unused and go.

I still need to confirm that the shared helper keeps insertion order and unwraps a single size the same way. I also need to see how it handles an empty `sizes` list, since the current code would hit `RemoteViews` with an empty map there. The skip check stays before `updateAppWidget`, and the `pendingUpdates` write stays where it is, after `updateAppWidget` returns. A test should pin down four things: one size yields the plain view, several sizes yield a size-keyed view, each size's width and height reach `buildWidgetViews`, and state is recorded only after a successful update.